The primitive write helpers in SigningCertificateNode (Boolean, Double, Float, Int, Long) carry non-null assertions on values that an earlier null check already covers. These draw compiler warnings and suggest a crash path that cannot happen. The build should be clean and the written bytes unchanged.

Each of these helpers takes a nullable value and returns early before calling writeHeader, probably from a null guard. Only then does it write the fixed-size header (4 bytes for Boolean, Float and Int, 8 for Double and Long) and the primitive, with the Boolean stored as an int 1 or 0. Because value is a parameter, Kotlin smart-casts it to non-null after that guard. So the `!!` on each write call is redundant. It gets flagged as an unnecessary non-null assertion and wrongly tells readers an exception might be thrown there.

I am removing the assertions and relying on the smart cast. I am not making the parameters non-nullable, because the early-return guard is how callers hand in absent values, and changing the signatures would break that. If any guard turns out not to cover null, the compiler will reject the bare use, which makes a useful check. Tests should confirm the output bytes for each type are identical, true and false still encode as 1 and 0, and the null path is unchanged.